The settings screen test prepares its logged-in state by hand: it logs in and then separately stores an empty user profile. This duplicates setup that the shared test base should own. It should use the common logged-in-with-profile setup so tests stay consistent.

Right now openAsLoggedIn calls login(1) and then sets LocalGlobalData's bean to a fresh UserCenterBean before building ActivitySetting with Robolectric. That second step exists because the settings screen probably expects a user profile bean to be present once someone is logged in. If each test assembles this pair itself, they drift: one forgets the bean, or a later change to what "logged in with a profile" means only reaches some tests.

Since AppTest already offers loginWithProfile, I call loginWithProfile(1) instead. That lets me drop the UserCenterBean import, which nothing else in this class uses. I still need to confirm that the helper really logs in with the given id and also sets an empty profile bean the same way, so this setup does not change. The existing tests in this class should then pass unchanged. That is the check that the swap preserves the logged-in, profile-present state the activity is built under.